When a doctor form is downloaded, the saved file's name takes its extension from the last dot anywhere in the URL. A query string, or a dot earlier in the URL, can give a garbage extension, and a URL with no dot can crash the download. The suffix should come only from the file name itself.

Right now the title is built as formTitle, an underscore, a yyyyMMdd_HHmmss timestamp, and then fileStr.substring(fileStr.lastIndexOf(".")). That searches the entire URL string. A query string is therefore part of the search: for something like ".../form.pdf?token=a.b" the suffix becomes ".b", and a query without dots still ends up tacked onto ".pdf". A dot in the host or in an earlier path segment can also become the "extension" when the file name has none. If there is no dot at all, lastIndexOf returns -1 and substring throws.

The Uri the request is built from already splits the path, so I'll take uri.getLastPathSegment(). It can return null, so I treat null as an empty string. I append from its last dot only when it contains one, and otherwise append nothing. I'm not parsing fileStr by hand to strip "?" and "#", because that duplicates what Uri already does. Tests should cover a plain ".pdf" URL, one with a query, one with no dot in the last segment, and one with an empty path.